The stats panel no longer fits how the world screen is organised. That screen is now one instance reached through a chain of classes, each holding the members its callers use. The panel's stat drawing and stats font have to be reached where they now live, and the panel should measure line height under the name the fonts expose. Until then it does not build against the reorganised screen, though its six rows should look exactly as before.

Today StatsPanel2 draws its six stat rows through WorldScreen.drawStat and computes startY from WorldScreen.statFont.getLineHeight(). The world screen is being split into a chain: MapScreen, GameActions, BattleScreen and finally WorldScreen, each name holding the members its callers reach. drawStat, statFont, optionEnabled and pendingFighterId move up to BattleScreen. So the panel's calls for the state, type, subtype, priority and alignment rows go to BattleScreen.drawStat directly. The first row can stay on WorldScreen.drawStat, and statFont can stay qualified by WorldScreen. Both are static members inherited from BattleScreen and resolve the same, so I don't need to rewrite every line.

For the height, BitmapFont gains getHeight as an alias for getLineHeight. EquipSlotPanel switches to that name too. statFont is typed as a TextRenderer, so I still need to check that the interface declares getHeight; otherwise this won't compile. One edge case also needs a look. drawStat falls back to Display2.smallFont when statFont is null, but the startY computation dereferences statFont directly. The layout itself stays the same: step is maxY / 7, and row k sits at startY plus k steps. A test should pin those row positions and check that each label and value still come out through drawStat.